When a ProfileEJB method such as findTask, findDomain, findProfile, the add-task write path or removeTask cannot open its database connection, the failure escapes before the method's own error handling runs. So a connection problem reaches the caller differently from a failed query, and any cleanup or logging the method does on error is skipped. Connection failures should go through the same error handling as every other failure in these methods, for reads and writes alike. That gives callers one predictable failure path. The same holds for the sibling EJBs that open DAO connections the same way.

Each ProfileEJB method makes a ProfileDAO, calls dao.setConnection (false for the finders, true for the add-task loop and removeTask), and only then enters a try block. Inside the try it runs the DAO call and closeConnection, and the catch clauses handle failures. Because setConnection sits above the try, anything it throws bypasses those catch clauses. A database that cannot be reached, or a user who cannot be resolved, therefore shows up at the caller as whatever setConnection throws. It does not get the handling a failed findTask or removeTask gets.

The fix I want is to make setConnection the first statement inside the existing try in every method, with the same arguments as now. I could wrap setConnection in its own small try/catch, but that would copy the error handling each method already has and could drift from it. Opening the connection in the DAO constructor would also work, but it changes the DAO contract, and the EJBs would still need to catch the failure somewhere. Moving the call keeps one handler per method. In findDomain and findProfile the empty BeanList can stay declared before the try, since it does not depend on the connection. The comment about true on the write path should stay next to the call it explains.

The edge case I need to check is that the catch or finally code now runs against a DAO whose connection may never have been set. If a handler calls rollback or closeConnection, I have to confirm the DAO tolerates a null connection. Otherwise a NullPointerException will hide the real cause. For the write methods, a failed setConnection means nothing was written, so a rollback attempt has to be harmless.

The same pattern shows up in JobRoleEJB, JobRoleHierEJB, ITRoleEJB, JRAuthEJB and JobEJB, including the two- and four-argument setConnection overloads, so I will move those calls too. A test should force setConnection to fail for one finder and for removeTask. It should then check that the caller gets the same exception type and handling as for a failed DAO query, and that no secondary exception from cleanup replaces it.